When loading the next page of coupons fails, the list gets stuck. The load-more footer keeps spinning, and the page counter has already moved past the page that never arrived, so the next load-more skips it. Also, a first page with fewer than 10 coupons still offers load-more. The list should recover from a failed load and stop paging correctly from the first page onward.

In the coupon list fragment, onLoadMore increments startIndex before calling getCouponList. The response handler uses startIndex to decide whether to replace or append. On success the append branch calls finishLoadMore and, if the page has fewer than 10 coupons, finishLoadMoreWithNoMoreData. _onError only calls finishRefresh (behind a null check for a late response). So a failed load-more never ends the footer animation, and startIndex stays advanced. The page that failed is then never requested again. The refresh branch never checks the page size, so a short first page leaves load-more enabled and asks for an empty page.

I'll fix this where it happens instead of moving the increment into the success path. The success handler relies on startIndex already being advanced to choose replace versus append. So in _onError I'll step startIndex back, but only when it is above 1, so a failed refresh cannot push it below the first page. I'll call finishLoadMore next to finishRefresh, both still inside the null check. In the refresh branch I'll add the same fewer-than-10 check. The same pattern probably lives in the coupon select, running-water and evaluation screens, which need the same treatment. The test should stop the server, trigger a load-more, wait for the error toast, restart the server, and check that a second load-more is accepted and brings the missing rows.